The directory fields manager still builds its GET and PUT calls with the old request and error helpers from the `requests` package, and takes its server addresses from `ServerUrls`. Other managers, such as caller IDs, transfers and history sync, are moving to one shared set of networking and URL helpers. While this class stays behind, the app keeps duplicate request classes and two ways of turning a Volley error into a message. The wanted outcome is that reading and updating directory fields behaves as before but uses the same shared helpers as the rest of the app. That way error messages stay consistent across features.

Right now `DirectoryFieldsManager` builds its fields URI from `ServerUrls.getContactsInfoUri()`. It appends `user@domain`, taken from `ServerUrls.getUserName()` and `getUserDomain()`, then "fields", and returns null when the base URI is missing. Both the GET and the PUT go through `JsonRequest2` with a JSON body. On failure they take the status code from `networkResponse` when one exists and the message from `ErrorUtils.getErrorMessage`, then call `callback.onError`. The caller IDs manager already uses a different `ErrorUtils.parseErrorBody` from another package. So the app has two error helpers with different names, and the message a user sees can depend on which feature failed. That split is the real cost.

I am pointing this class at the shared pieces. `ApiUrls` replaces `ServerUrls` for the contacts base URI and the user name and domain. `JsonBodyRequest` replaces `JsonRequest2` for both methods, with the same method, URL, body and listener arguments. `VolleyManager.parseErrorBody` replaces `getErrorMessage`. I am leaving the URI building, the null guard on the base URI and the status-code extraction as they are. That way the only change in behaviour is whatever differs between the two error parsers. That difference still needs a look before I rely on it. Keeping a thin local wrapper around the old helper would just keep the duplication alive.

The edge cases are unchanged. The error can be null, or have no `networkResponse`, and then `sc` keeps its default. A null base URI still returns null from `buildFieldsUri`. The other managers change along with this one, and the old `requests` classes can probably go once nothing imports them. A test should check that a failed GET or PUT passes the server's status code and the parsed body message to `onError`. It should also check that the request URL still ends in `user@domain/fields`.